Saving a download whose name already exists should keep the whole name intact and add a counter. Names with no extension, like "clip", or with a multi-part extension, like "logs.tar.gz", should become "clip_2" and "logs_2.tar.gz". Mangled names confuse users.

uniqueFileName already turns "v.mp4" into "v_2.mp4" and then "v_3.mp4" as files pile up in the directory. Its tests only use a single-dot name, though. The split between base and extension probably assumes there is exactly one dot. A bare name like "clip" may then lose its counter or gain a stray dot. "logs.tar.gz" probably splits at the last dot and gives "logs.tar_2.gz". withoutExtension already treats everything from the first dot as the extension ("clip.final.mp4" gives "clip"). I want uniqueFileName to split the same way, so the two helpers agree on what a name's extension is.

The no-dot case has to produce the name plus the suffix, with nothing after it. The test should create "clip" in the directory and expect "clip_2". It should then create "logs.tar.gz" and expect "logs_2.tar.gz", in the same temporary directory as the existing cases.